The theme class's names do not say what things are for. Its count is reached through two different methods, one called only `i()`. Post-load and default-creation calls are vague, and its colour and image fields have generic names. I want names that say what each thing does, with unchanged behaviour, so callers stay readable.

In the game-data loader, a present `themes` object clears all themes first. Then each key gets a new theme instance, and that instance loads itself from the key's sub-object. The result is never stored, so the instance probably registers itself in the shared list. After that, `finishLoad` runs whether or not a themes section existed. I am renaming the class and its API to say what each part does. Load becomes parsing, and the post-load step becomes applying the preferred theme. The two count methods become a single playable count, creation becomes getting the default, and compatibility becomes a sameness check. I am renaming rather than adding wrappers so no ambiguous aliases are left behind.

This is a rename, so every user has to move together. That includes the list and iterator types, the background, buy, resume and loading screens, the menu and puzzle tutorial checks, and the shared-instance holder. I still need to search for other references. The post-load call must stay outside the null check. A test should load payloads with and without themes and confirm that the count and active theme come out unchanged.